Many Robolectric test classes repeat the same setup and teardown. Each one starts the stub backend from the sample data file, points the "mall.backend" system property at it, and later stops the server and clears the property. This boilerplate is duplicated and easy to get wrong, for example by getting the teardown order inconsistent. The tests should share one common way to bring the stub backend up and tear it down.

Right now NowBaseListFragmentTest starts its backend in startServer() by calling BackendServer.start(0, new File("stubs/backend/sample-data.json")), then sets the mall.backend system property from server.url(). stopServer() stops the server and clears the property. The same steps appear, with small differences in order, in PointShopActivityTest, FindFreeSpaceTest, HttpUtilsTest, MineSettingActivityTest, MainActivityTest, ShopSearchActivity2Test, MinePointActivityTest and ShopDetailActivityTest. A shared helper, com.elnolin.org.MemberSession, already owns this work. I'll construct it with false, which probably means no logged-in member is set up. I'll use its server field and call its stop() method in teardown.

I'm keeping the server field in each test because the bodies still use it directly. NowBaseListFragmentTest, for instance, clears and refills server.records("notices"). Those edits still run against the same live server the session holds, so that seeding stays as it is. Once the setup moves into the helper, the java.io.File import is unused and can go. I should check that MemberSession still sets the mall.backend property, and that stop() both stops the server and clears the property. If it does, existing test behaviour should not change. The current tests act as the regression check here, and no new test is needed.